Syncing from the server in the environment menu reports "Synced from server" and marks the app as synced whenever the server answers. It does this even when saving the downloaded lists into the local database fails. The user then believes the lookup lists are current when they may be empty. A failed save should be reported as a failure and should not count as a sync.

Today the sync thread fetches rows, empties each lookup table, and calls sqlt_in.insertData for each list. It then sets pref.synced_from_server_flag and shows the success toast whenever rows is non-null. insertData catches its own exceptions, logs them and rolls back the batch, so a failed insert is silent and the table is left emptied. To fix this, insertData has to report the outcome. I'm changing it to return true only after setTransactionSuccessful and false otherwise, and I'm closing the InsertHelper in the finally block while I'm there.

In the activity I start `saved` as rows != null and clear it if any insertData returns false. I still finish the loop rather than stopping at the first failure. The flag is set only when `saved` is true. The toast now tells three cases apart: success, "lists not saved", and "server not reached". A test should check that insertData returns false when a NOT NULL column receives a null value. It should also check that nothing is left in the table afterwards.